The helper class DoctorUtils has a name that says little. It builds request heads, checks whether an activity is alive, handles URLs and sends users to login. Callers such as the PPT tab fragment should reach these helpers under a clearer name that fits what they do. Behaviour should stay exactly the same.

Right now the fragment builds its event list request with DoctorUtils.getHead(getActivity()). When results come back, it calls showEvents only if DoctorUtils.isActivityExist(getActivity()) is true. A late result still updates the list fields but leaves the views alone. The class is being renamed across the project, so this fragment has to follow. Otherwise the import breaks the build. Other fragments and activities also call it, for getRequestHead, getMyUUID, goLogin, handleUrl and the pending-intent launch bundle, and they need the same change. I do a plain rename rather than splitting the helpers up or adding a delegate under the old name. A leftover alias would keep both names in use, and this way the rename lands all at once.

In this fragment the work is the import plus the two call sites. Nothing about paging or the lifecycle guard changes. Still to check: whether any remaining file imports the old class or mentions it in comments. A test should pin down that the fragment still skips showEvents once the activity is gone, and still sends the same head.